The fullscreen player view factory has misleading names. The provider that supplies the `ServiceSubcomponent` is called as if it only supplied analytics. The error callback's name does not match what it is, which is a handler that receives a message and a `Throwable`. Anyone reading or debugging the wiring for the fullscreen view gets the wrong idea of what is being injected. Please rename the fields and parameters so they describe what they actually hold. Behaviour, constructor order and public method signatures must not change.

`PlayerViewProvider` is a `Factory<FullscreenPlayerView>` that holds the `FullscreenViewModule` and four providers: player, theme, a `Provider<ServiceSubcomponent>`, and a `Provider<Function2<String, Throwable, Unit>>`. Each call to `get()` resolves all four providers and passes them through `provideView` into `module.createFullscreenPlayerView`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, and nothing is cached. The problem is the names. The `ServiceSubcomponent` provider is called `analyticsProvider`, and its unwrapped value in `provideView` is `analytics`. That suggests a narrow analytics object when the type is a whole service subcomponent. The callback is called `errorHandlerProvider` / `errorHandler`, although it takes a `Throwable`. I want to call it an exception handler so it reads consistently with its signature.

The fix is a rename and nothing else. I rename the fields, the constructor parameters, the parameters of `create`, and the parameters of `provideView` to `serviceSubcomponentProvider` / `serviceSubcomponent` and `exceptionHandlerProvider` / `exceptionHandler`. Then I update the four forwarding sites: the constructor assignments, the `create` call, the `createFullscreenPlayerView` call in `provideView`, and the `get()` call. An alternative would be to change the types or split the subcomponent so that only analytics is injected. That is a real design change, and it would ripple into `FullscreenViewModule`. The name mismatch alone does not justify it, so I leave the types alone.

Parameter order and types stay identical in the constructor, `create`, and `provideView`. Java callers therefore compile unchanged, because parameter names are not part of a Java method's signature. Kotlin callers are also probably unaffected, since Kotlin does not allow named arguments when calling Java methods. The comment in `get()` already says all four providers are resolved and the module is called every time. That stays true, so I keep it. One thing still needs a look: the parameter names of `createFullscreenPlayerView` in `FullscreenViewModule`, and whatever component wiring constructs this factory. If they still say "analytics" or "errorHandler", the inconsistency just moves there. They should be renamed to match, but that is outside this factory.

A test does not need to cover new behaviour, because there is none. It should pin down that the behaviour is preserved. `get()` should pass the exact instances from the `ServiceSubcomponent` and exception-handler providers to `createFullscreenPlayerView`, in the third and fourth positions, so a swapped argument during the rename would be caught. `get()` should call the module again on every invocation rather than returning a cached view. A null return from the module should still fail through `checkNotNullFromProvides`.